The configuration base class and several of its subclasses carry small readability problems that make maintenance harder. Some methods store a value in a local variable only to return it on the next line. Local names like "foo", "fooParent" and "fishyNode" in the XML node-handling helpers say nothing about what the variable holds. In a few subclasses there are redundant casts, and one overriding method uses a different parameter name from the others. I want these cleaned up so the code reads clearly, with no change at all to behaviour or to any public signature.

Right now getDeclaredFields in ConfigBase fetches this.getClass().getDeclaredFields() into a local called flds and returns it straight away. The same pattern shows up in subclasses. RESTConfig.isValid and ServerTuneConfig.isValid put super.isValid into a boolean before returning it, and TranscoderEncodeConfig.loadObject does the same with super.loadObject. None of these locals is read twice or inspected, so each one is just noise. Returning the expression directly is equivalent.

The naming is the bigger readability cost. In the loop that strips child nodes, the current node is called fishyNode. It is taken from allNodes.item(0), optionally recursed into, and has its preceding whitespace text node dropped. Then it is removed from parentNode and a deep clone goes into subNodes. The name implies something suspicious about it, but it is simply the child being detached, so childNode fits. In getNode the result variable foo holds the first node in nodeList for which the XPath boolean evaluates true, and matchingNode says that. In the removal path, foo and fooParent are the node resolved from pathToRemove and its parent, so nodeToRemove and parentOfNode describe them. I'm renaming locals rather than restructuring these methods. The logic, including the whitespace-sibling check and the saveDocumenttoFile call, stays as it is. I leave the encoded string arguments passed to Utils.endsWith and Severity.getChars untouched and don't try to interpret them.

In the subclasses, SMILFileConfig and SMILFileParamConfig cast getStringVariable(...) to String before putting it into pathMap. Probably that method already returns String, which would make the cast redundant. I should confirm its declared return type before dropping the cast, because if it returns Object then removing the cast drops a runtime type check, even though the raw HashMap has only the one put method. CurrentApplicationStatistics assigns uptime through ((Long) (long) ...). The primitive cast alone is enough, with autoboxing or plain assignment covering whatever uptime's type is. ServerTuneConfig's override names its parameter cvContext while RESTConfig uses context. Aligning it to context is purely cosmetic, since Java parameter names don't affect overriding.

Edge cases are limited because nothing semantic moves. The one place to be careful is the node-removal loop. It relies on removeChild shrinking the live allNodes list, and every reference to the old name must be replaced consistently so that the clone is still taken from the same node that was just removed. The same applies in the remove path, where the previous sibling must still be read from nodeToRemove before it is detached.

Existing tests around XML editing should pass unchanged. If any are missing, one test should remove a node by XPath and check both that the node is gone and that the preceding blank text node is gone too. Another should confirm that getNode returns the first match and null when nothing matches. For the subclasses, a compile plus the existing validation and load tests is enough.